When a load-more on the video list fails offline, the list falls back to the cached page one, but its page counter still points at a later page. The next load-more then asks for the wrong page. After that fallback, the next load-more should ask for page two.

The response handler in VideoListActivity reads count and page_size. When page_num is 1 it clears listView.newsArr, so the list is replaced. It never touches listView.page_num, which is the list's own counter. The failed load-more probably comes back through this same handler with the cached page-one response. When that happens the contents become page one, but the counter keeps whatever later page the list had reached. The next footer click then builds its request from that stale number and skips page two.

I'll reset listView.page_num to 1 in the same branch that clears the array. Every non-empty page-one result goes through that branch, so the contents and the counter can't drift apart. Patching only the failure path would still leave other page-one reloads out of sync. The comment there should explain why the counter is reset.

In VideoTest, the test should page the tab, stop the server, click mFooterView and wait until the list changes. It should then assert that page_num is 1, so the next load-more asks for page two.